In the frequently-bought list adapter, the local variable holding each row's product is named `unionMerchantDetailsInfo`. That name belongs to an unrelated union-merchant concept and misleads readers about what the cell displays. Rename it to describe the always-buy product it actually holds, with no change in behavior.

In `newNormalView`, the adapter fetches the row's item with `getItem(position)`, typed as `UIAlwaysBuyProduct`, and stores it in a local called `unionMerchantDetailsInfo`. It then reuses `convertView` only when it is non-null and tagged, otherwise builds a new cell through `FrequentlyBuyCellHolder.generateView`, and passes the item to `FrequentlyBuyCellHolder.fillData`. The name probably carried over from another adapter. It suggests merchant details when the object is a product, which makes it harder to follow what the cell renders.

I'll rename it to `alwaysBuyProduct` so it matches its type, and update its single use in the `fillData` call. The variable is local to this method, so nothing outside it changes and no other file needs edits. The view-recycling check, the comments and the other `fillData` arguments stay as they are. Since behavior is unchanged, no new test is needed beyond confirming it compiles and the list still fills its cells.